The success handler in RideListActivity repeats the same block for four kinds of ride lists. Each copy creates the section adapter and sets it on the list if there is none, or refreshes the existing adapter with the accumulated rides. The copies differ only in the type value passed to the adapter: 1 for one response branch and 0 for the other three. Any change to how pages are shown has to be made four times and can drift between copies. The goal is a single place that decides this, with the behaviour of every list unchanged.

Today, after each response is parsed into listValues, the activity checks whether adapter is null. If it is, it builds a RideListSectionAdapter over listValues with a type argument and attaches it to listRides. Otherwise it calls onRefeshData(listValues). The check appears four times in the success path. It always uses the same fields, and it sits between the "list size" print and the pageNumber increment followed by addMarkers. Three copies pass type 0. The third copy, which also reads rideParser.pastList, passes 1. The duplication exists only because the block was pasted per branch, and the type is the only real variable.

I'll move it into one private method in the activity that takes the type as a parameter. It will read the adapter and listRides fields directly, just as the inline copies do. Each branch will call it with its own type, so the mapping of 1 for that branch and 0 for the others stays exactly the same. I'm keeping the method narrow on purpose. Folding pageNumber++ and addMarkers into it, or building a larger "handle page" helper, would be tempting because those lines also repeat. But the branches differ in what they do before those lines (for example, one assigns arlAllRidePath), and widening the scope adds risk without need. I also keep the type as an argument instead of deriving it from some state, because the branches already know their type.

One subtlety stays as it is. Once an adapter exists, a later response refreshes it and the type passed then is ignored. So a type-1 page that arrives after a type-0 adapter was created keeps type 0. The inline code behaves this way too, and I'm not changing it here. A test should check that the first page sets an adapter with the right type, that later pages call onRefeshData instead of replacing the adapter, and that pageNumber and the markers still advance as before.